The resign controls on the gomoku play screen do not build. The "认输" confirm button and the "确认认输？" question point at colours that do not resolve. They should build and use the play screen's own palette, with the question shown in white on the dark board.

`GamePlayScreenSingletons` holds the shared composable lambdas for the play screen's buttons and dialog. Two of them are broken. `playConfirmQuestionLambda` sets its colour to `Color.d`, which is not a real `Color` member, so the file cannot compile. `playConfirmButtonLambda` uses `mutedColor`. The play screen's palette defines `boardBackground`, `cardBackground`, `selectedBackground`, `accentColor`, `textColor` and `dangerColor`, but no `mutedColor`, so that name probably doesn't resolve either. I'll use `textColor` for the resign label and `Color.White` for the question, since that text sits on a dark background.

These lambdas live in a separate object from the palette. The palette values were `private`, so they have to become `internal` for `textColor` here, and `accentColor` in `playSlipMessageLambda`, to be visible. I'm not redefining the colours locally because that would fork the palette. The key check is that the module compiles. After that, a quick UI check should show the resign dialog text is readable and the button uses the gold text tone.